The hero GCE widget's view model no longer builds after the shared BFF model and config code was reworked. The helper it used to read its widget argument from the saved state handle is gone, and so is the extension that turned a tag into a badged tag. The empty badged tag is now reached differently, and the widget's tag lists are probably typed more loosely than before. The view model needs to build against these APIs again, with the same behaviour: same header and call-out tags, same ordering and override rules, and the same failure when the argument is missing.

Today the init block reads the widget with savedStateHandle.getWidgetArgument and throws "Argument not provided" if it is null. It joins coreMetaTags and enrichedMetaTags, core first, so that the last tag carrying actions wins. Each header tag becomes a BadgedTag: text tags become BadgedTag.Text, and anything unmatched becomes BadgedTag.Empty. Call-out tags drop BffTag.EmptyTag entries and are converted with the toBadgedTag extension. None of these calls resolve against the reworked modules any more, so I am adapting the call sites, not the logic.

The argument lookup moves to getDefaultArgs with the same type parameter, and the null check and exception stay. Conversion goes through TagConverter.toBadgedTag(tag), and the empty fallback becomes BadgedTag.Empty.empty. The tag lists on BffHeroGCEWidget are probably no longer declared as BffTag. So I cast to BffTag where the code relies on that type: the merged meta tag list and each non-empty call-out tag before it goes into the ArrayList of BffTag. I could widen the local lists and branch on more types instead. But every branch here already switches on BffTag subtypes, so a cast at the boundary keeps the body unchanged. The cost is that a tag of another type would now throw a ClassCastException where it used to fail at compile time. I should check what the widget fields actually hold, and whether other view models use the old helpers and need the same update.

A test should cover several things. The header tags should keep core-then-enriched order, and the last tag with actions should still set the actions. Text tags should map to text badges, and the fallback should be the empty badge instance. Empty call-out tags should be filtered out before conversion. A missing argument should still raise "Argument not provided".